The home-screen clip widget ignores the language chosen in the app's language dialog and follows the system locale, so a user who set German still sees the widget in another language. The widget's clip list should appear in the app's selected language and keep the widget theme.

Today provideGlance reads the settings once with first() and hands provideContent a lambda that calls addClipboardList(context, items, settings.showAccounts) directly. Nothing in that path applies the app's own language choice, so whatever resources the list resolves come from the context's default configuration. The fix belongs at the widget's root, not inside each text call: I'm routing the content through the root composable, ClipWidgetLambda, built with the context, the widget itself, the items and showAccounts, and invoking it with the current composer. Per its comment it draws the list in the app's language and in the widget theme. The snapshot semantics stay as they are, since the items and settings reads don't change, so a language switch only shows once provideGlance runs again. The z0.p_2.of(currentComposer) call is unclear in form; I'll keep it as the root expects and import currentComposer.

For testing, the widget test should store German the way the language dialog does, through LanguageStore on the "interface_language" preferences, assert the save succeeds, and confirm that an update broadcast still stops at the Pro check before the list is reached.